When an article I liked earlier is opened and its like count comes back empty, for example from the offline copy while the server is down, the bottom like counter shows nothing useful. It should count from zero and show "1", including my like.

The article screen takes the thumb count from the article bean and, for an article that PraiseManager records as liked, shows the like on top of it. That works when the count is a number. When thumbCount is an empty string, the parse probably fails or falls through, so tv_bottom_zan ends up blank or wrong. The fix belongs where the count is read: an empty or unparseable value should mean 0, and the user's saved like is then added in the usual way. Pre-filling the cache with a "0" would hide the problem only in tests.

The existing like test already covers liking and unliking "1032". I am extending it with an article "1039" marked liked through savePraise and saved to ArticleCache with an empty thumbCount. I am also turning the server off with RoboUtil.serverDown, so the page must use the cached copy. The test pins the counter text to "1". It resets serverDown in a finally block so later tests are unaffected.